On the propaganda material list, pulling to refresh after paging to the end can leave load-more switched off. Appending a page also refreshes rows in a way that mismatches what was actually added. Refreshing should fully reset paging, and new pages should appear as clean appends.

When page 1 comes back, the handler clears `list` and then either shows `nomessage_layout` or refills the list. Nothing on this path re-enables load-more. So if an earlier load reached the end and load-more was turned off, a pull-to-refresh leaves it off. I'll call `loadMoreEnabled.setLoadMoreEnabled(true)` at the start of the page-1 branch, guarded against null since the field may not be set. Right after `list.clear()` I'll also call `adapter.notifyDataSetChanged()`. The empty-page case then breaks out early, and the adapter must not keep pointing at stale rows.

For later pages, the code records `star` as the old size and calls `notifyItemRangeChanged(star, list.size())`. That passes the total size as a count and reports "changed" for rows that are really new. `notifyItemRangeInserted(star, data.size())` describes the operation correctly. A test should check that load-more works again after a refresh and that appending fires one insert of `data.size()` starting at the old size.